Following someone from a group's member list dialog does not work today. The shared answer handler for follow requests only knows the new-message fragment, the add-group-member activity and the new-message activity. When the reply comes back from the member list dialog, it is not handled. The server message or the followed state should appear there just as it does on the other screens.

Today onResponse picks a context and a FriendListAdapter2 from screen according to kind. Kind 1 casts to NewMessageUserFragment and calls hideDialog. Kinds 2 and 3 cover the two activities. After that, a status of 0 shows the server message, and any other status marks the user as followed in the list. A member list dialog has no kind of its own, so its follow answers have nowhere to go. I'll give GroupMemberListDialog kind 0. Its branch takes dialog.context and dialog.adapter and does nothing else, because the dialog shows no loader. I'd rather slot it into the existing kind switch than write a separate callback class. That keeps the status handling in one place.

The class comment must now say that kind 0 exists and that the loader is hidden only where one exists. The dialog has to pass kind 0 when it builds this callback, and it must expose context and adapter, which still needs a look. A test should pin down that a kind-0 response with status 0 shows the message in the dialog's context. It should also check that any other status marks that user as followed in the dialog's adapter, with no loader call.